The mall code decides how an item is priced by comparing its price mode to bare integers 0–4, and the detail dialog and the mall list each repeat those literals. Readers cannot tell what each number means, and the two places can drift apart. The price-mode checks should read by meaning, with behaviour unchanged.

Right now MallItemDetailFragment switches on item.getPriceMode() with cases 1, 2/3 and 4 to build the star coin, credit, or combined "积分 + 星币" label. BaseMallFragment uses the same numbers when it splits a mode-3 item into a points entry and a star coin entry, when it skips mode 0, and when it maps modes to saleType. The meanings live only in comments and in the text each branch prints. I want named constants on MatrixItem so every site refers to one definition: no way to buy, star coin, credit, star coin or credit, and star coin and credit. An enum would need getPriceMode to change type and would reach into parsing, so plain int constants are the smaller step.

The constants have to be compile-time finals to work as switch case labels, and their values must equal the old literals exactly so grouping, labels and saleType stay the same. Mode 3 still falls through with mode 2 in the detail dialog. A test should check that each constant equals its old value and that a mode-3 item still produces two grid entries.